Every toolbar screen has to pass itself explicitly, as in setContentWithToolbar(this, layout), and imports the helper from the generic helpers package. This is redundant and easy to misuse. The helper should be called on the activity with just a layout id, and should live with the other UI helpers.

Today DriverWorkProfileActivity, like the other toolbar screens, calls the top-level setContentWithToolbar from helpers with this and a layout id. The activity argument is always the caller itself, so it is pure noise. It also leaves room to pass some other activity by mistake. The natural fix is to make the helper an extension on the activity type and move it into ui.helpers. Calls then read setContentWithToolbar(R.layout.work_profile). I prefer this to keeping the old signature and adding an overload. Two call styles and two packages would only invite drift.

Every caller has to change together. That means the import in each file and every two-argument call, across the screens that use it. The order stays as it is: the layout is still set right after super.onCreate. This matters because the lazy view wrappers depend on it. One check still needs doing: whether the extension receiver type covers every ToolbarActivity subclass. A build that compiles all callers is the main check. I would also run a smoke test confirming that the toolbar and the views are inflated on one of the screens.